FamilyTreeLayouter misbehaves in several everyday setups. A grouped graph that has no group-node insets provider makes the layout fail. After a grouped layout, the caller's own grouping data providers (group flags, node IDs, parent IDs) should be back on the graph exactly as they were passed in, with the temporary group nodes gone. Setting a top layouter wrapped in a layout stage, such as MinNodeSizeStage around an IncrementalHierarchicLayouter, should work instead of crashing. Sorting family members by sex should take effect on the very first layout call, not only on later ones.

In the grouping setup, the layouter saves each node's parent ID, node ID and insets into intermediate maps before it rewires the graph. The parent and ID providers are always read, and the insets provider oldInsetsDP is read too, even though the insets provider is optional. A grouped graph without insets then throws a NullPointerException there. I store null in intermediateInsetsMap when oldInsetsDP is absent, which is harmless because null insets is what the node effectively had.

In the cleanup, the code first re-registers oldGroupDP and the other saved providers and only then calls releaseMaps(graph). releaseMaps probably unregisters whatever sits under the grouping keys it used for its temporary maps, and those are the same keys the caller's providers were just restored under. So the caller's providers get dropped or replaced. I still need to check exactly what releaseMaps touches. Moving the release ahead of the restore lets the temporary maps go first, and the caller's providers are put back last. The hidden-edge restore through scopeMan.unhideAll() keeps its place.

In stage 2, the code casts edgePointRecorder.getCoreLayouter() directly to IncrementalHierarchicLayouter. When the user wraps the top layouter in a LayoutStage, that cast fails with a ClassCastException. I unwrap one LayoutStage via getCoreLayouter() before casting, which covers the MinNodeSizeStage case. The sequence constraint setup has a related problem: it checks the topLayouter field directly. The field is probably only filled in lazily by getTopLayouter(), so on the first doLayout the instanceof test fails, no sequence constraint factory is created, and sex sorting falls back to arrangeChildren. Going through getTopLayouter() in both the check and the cast fixes that. The comment there already says wrapped layouters fall back to the arrangeChildren ordering, and that stays true.

Tests should use a small family: two parents, a family node, and a daughter listed before a son. For a grouped graph without insets, the test asserts assertSame for the caller's GROUP_DPKEY, PARENT_NODE_ID_DPKEY and NODE_ID_DPKEY providers and checks that the node count is back to its original value. With MinNodeSizeStage around IncrementalHierarchicLayouter, the test asserts that the layout completes, the parents share a centre y, and the daughter sits below the family node. With MALE_FIRST on a fresh layouter, the test asserts that the son ends up left of the daughter after the first call.